When the persistent video ad panel collapses, the UI elements barely fade: they stay at least 90% opaque. The dismiss button also shows at 90% or more opacity through the whole collapse. The elements should fully fade out over the first 10% of the collapse, and the dismiss button should fade fully in over the last 10%, as the comments intend.

Right now `alpha` is one minus the ratio clamped to 0..0.1, so it only moves from 1.0 down to 0.9 and never reaches zero. `invAlpha` clamps the ratio into 0.9..1.0, so it sits at 0.9 for most of the collapse and reaches 1.0 only at the end. Both values map their 10% window onto a 0.1-wide alpha range instead of the full 0..1 range. The surrounding comments say "fade out during the first 10%" and "fade in during the last 10%", so the intent is clear. The scale line is fine and I'll leave it alone.

The fix is to normalize each clamped window by dividing by 0.1. For the dismiss button I'd rather measure the distance to the collapsed end as 1 minus ratio, clamp that to 0..0.1, normalize it, and invert it. That gives exactly 0 at a ratio of 0.9 or below and 1 at a ratio of 1.0. Ratios outside 0..1 still clamp to sensible ends. The `selectedAlpha` branch, which keys off the same 0.1 and 0.9 thresholds, probably deserves a look to check it lines up.

A test should pin down these values:
- `alpha` is 1 at 0, 0.5 at 0.05, and 0 at 0.1 and above.
- `invAlpha` is 0 at 0.9 and below, 0.5 at 0.95, and 1 at 1.0.